Several screens each use their own copy of the view and value helpers, and the copies name and judge things differently. The free-test access check should use one shared rule for when the stored access key and access code count as present, matching every other screen.

Today canAccessFreeTests grants access when the user is logged in and subscribed, or when both the free-test access key and the access code pass ViewUtils.isValid from app.utils. Other screens import their helpers from app.ui or app.helpers and call isValid, isValidNumber, getVisibility or isEnabled. Because of this, "valid" depends on which copy a file happens to import. I want everything to go through one helper object whose id check accepts a positive number or a non-empty text and rejects null and anything else. I'll call ViewUtils.isValidId here rather than the isValid extension. That keeps the style consistent with the other call sites, such as the Zoom token check and the broadcast version code.

Edge cases to watch: a null key, an empty string, or a numeric value of zero or less now counts as absent. Whether the old isValid treated those the same still needs a look. The remaining callers and the old helper copies also have to move over. A test should pin down four cases: a logged-in subscribed user gets access; both key and code non-empty gives access; either one missing or empty blocks access; both null blocks access.